Only the widget rules test can read back the text of a QR code bitmap today, through a private helper. The earnings jobs tests now need to check that a generated invitation or share QR code carries the right link. They should be able to do so without copying the ZXing decoding code into another test class.

Right now WidgetRulesTest has a private static decode(Bitmap). It copies the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource with a HybridBinarizer, and runs QRCodeReader to get the text. That works for the QR encoder assertions in that class. The Me earnings job tests probably need the same check on a QR image shown in a fragment or preview, and copying the method would leave two versions that can drift apart. JobTestSupport already holds the static helpers the job tests import, such as idleUntil and launchMain, so I'm moving decode there as a public static method. The body stays unchanged.

That also moves the ZXing and Bitmap imports into JobTestSupport. WidgetRulesTest then drops its private copy and its ZXing imports and static-imports decode instead. MeEarningsJobsTest adds the same static import. The helper still throws whatever QRCodeReader throws when no code is found, so a bad image fails the test loudly rather than returning null. The existing assertion that decode(withLogo) returns the link should keep passing unchanged, which shows the helper's behaviour stays the same.